When the precharge response body is malformed JSON, or lacks the required "message" field, the callback just prints the stack trace. No dialog appears and no failure is reported, so the payment flow silently stalls. A malformed body should end like a transport error: the generic failure is shown and reported.

Today PrechargeCallback parses the response inside a try block. The "message" field is read with json.getString, so a missing field throws a JSONException, as does any body that does not parse. The outer catch only calls e.printStackTrace(). Nothing reaches the UI or the caller, neither the confirm dialog nor PluginPayTask runs, and the user is left waiting. I could handle each missing field at its own read site. Routing the outer catch through the existing onError path is simpler. It covers every parse failure in one place and reuses the generic failure display and reporting that transport errors already get. I pass -2 as the code so the case stays distinct, along with the exception message and the exception itself.

The comment next to the "message" read has to change to say the catch now shows and reports the failure. Whoever handles onError's code probably needs a look to confirm that -2 is treated as a generic failure. A test should feed a body without "message", and also unparseable text. It should assert that onError fires once with -2, and that no dialog appears and no pay task runs.